When a second episode is set and started while another is already playing, it never takes over: the old player is released, but the new episode is lost and nothing plays. Setting the next episode mid-playback should replace the current one and start it.

When the controller finds that the queued media's tvId differs from currentMedia's, it calls stop() and then start() so the whole create-and-start sequence runs again. The trouble is probably that stop() clears currentMedia. By the time start() runs, the episode that was just set is gone, so the replacement never begins. I think the simplest fix is to hold on to currentMedia across stop() and restore it before start(). That keeps stop() as it is for its other callers. I would rather not change stop() to leave currentMedia alone, because other paths that call it should still probably end up with no pending media. Whether stop() touches other state that start() depends on still needs a look.

In the test, I move the "run queued actions until the surface is announced" step out of play() into its own helper so a second episode can reuse it. The test plays one episode, then sets a second with qipuId 1002 and calls start(). It waits until the controller stops playing, since the first player is released, then waits for the new surface. Finally it asserts that the video's tvId is "1002".